In ImageViewer, the local variable holding the image address read from the "url" intent extra is named `path`, which suggests a file path. It is actually a URL passed to Picasso. The variable and its comment should say "url", so readers aren't misled about what the viewer loads.

In onCreate, ImageViewer reads the "url" extra into a local named `path` and passes it to `picasso.load`. The value is a URL fetched over the network through an OkHttp-backed downloader, so `path` points readers toward files or content URIs. The comment above it also says `path` stays null when the extra is missing, which keeps the misleading term alive. I'll rename the local to `url`, matching the extra key it comes from, and update the comment to match.

This is a pure rename, so behaviour should not move. The null default stays, the bundle check stays, and the same value still reaches `picasso.load` with the same placeholder and error drawables. I'll check that no other reference to `path` remains in this method. A build plus opening the viewer with and without the extra is enough to confirm nothing shifted; no new test is needed.